The network check in AppBaseActivity crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi-only tablets. On those devices the check should not crash. It should treat the missing network type as not connected, so the app still works.

Right now the connectivity check calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately calls getState() on each result. ConnectivityManager.getNetworkInfo returns null when the device does not support that network type. On a Wi‑Fi-only tablet the mobile lookup is null, so the chained call throws before the check can finish. The comment above says the method returns false only when neither Wi‑Fi nor mobile is connected, and that intent should hold on any hardware.

I'll keep the two NetworkInfo results in locals and map a null result to a null state. The existing condition compares each state with != CONNECTED, so a null state already counts as not connected. I don't need a separate branch or any change to the comparisons. Moving to the newer NetworkCapabilities API would be a larger rewrite than this fix needs.

A test should mock a ConnectivityManager that returns null for one type and CONNECTED for the other, and expect connected. It should also check that null for both types yields not connected.